When one SQL statement in a command file fails to prepare, the run should skip that statement and still execute the command's other statements. Today the failure breaks the whole command instead. Separately, closing a passenger should also release its database connection rather than leaving it open.

In Passengers, the execute path returns early only for blank SQL entries, because those are the ones without a prepared statement. A statement whose prepare failed also ends up with both pstmt and cstmt null, but the code goes on to time and run it and probably hits a null dereference. I will widen the early return to cover the case where both handles are null. The binding loop in Prepare needs the same guard, so it does not try to bind parameters to a statement that does not exist. Skipping here, instead of aborting the command, lets the valid statements still run.

close() currently closes only the log file. I will also close bladeConn when it is non-null, with its own try/catch so a failure on either close does not stop the other. A test should pin down this case: a file where the first statement references a missing table should still report timings for the second statement.